Several public LiveData fields and accessors carry misspelled names: "ImportDays" instead of "ImportantDays", "Avert" instead of "Advert", "LiveDate" instead of "LiveData", and "mineCites" instead of "mineCities". These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behavior.

In the important-days view model, the two list holders are named thisYearImportDaysLiveData and nextYearImportDaysLiveData. They sit beside thisYearLiveData and nextYearLiveData, and the type they hold is ImportantDay, so the shortened "Import" reads like a typo. Init posts today-onward days into one field and next year's days, looked up by year number, into the other. I am renaming both to thisYearImportantDaysLiveData and nextYearImportantDaysLiveData. I am not adding aliases or deprecated accessors, because these are plain public fields inside the app. The fragment's initViewObservable has to observe the new names or it will not compile.

The same kind of cleanup is needed elsewhere. The advert repository's field and getter go from "Avert" to "Advert". Every caller has to follow, including the data-binding implementation and TodayOnHistoryViewModel. The binding's generated method names probably come from the layout expression, so that layout needs checking too. CalendarViewModel's todayOnHistoryInfoListLiveDate becomes ...LiveData, and HotCityAdapter's mineCites becomes mineCities. Any other code that refers to the old names still needs a look. No behavior changes, so a clean build and the existing screens are the real check.